The demo connection test covers jobs 2, 5 and 1, but it never checks job 16: a user who connects to the demo device through a "demo" connect link should not be told an update is available, because the demo reports an up-to-date version. The test should pin this down so a regression would surface.

Today the test opens a connect link with code "demo" through LinkHandler. It waits until connectionState holds a ConnectedInfo and checks that the driver frame parser's state flow carries DemoDevice.INSTANCE. It then checks that a ResultMapper built with false and 0 gives a ConnectionViewModel whose firstStartQueue is null. Nothing looks at the updateAvailable field of the ConnectedInfo, so job 16 has no coverage. The demo device probably reports version 1.22. I expect that to count as current, but I still need to look at how the comparison is made.

I'll extend this existing test rather than write a new one. The connected state is already reached here, so one more assertion is enough: cast the current connectionState value to ConnectedInfo and assert updateAvailable is false, with a short comment noting the 1.22 version. That needs the assertFalse static import. The class doc comment should also mention job 16 so the list of jobs stays accurate. No production code changes with this.